Network checks in the auto-play paths are spread over several near-duplicate connectivity helpers. Auto-play in the small topic view should rely on the same single "is the device connected" check the rest of the app is moving to. Auto-play should still start only when the preference is on and the device is online over Wi-Fi or mobile.

Today, when the view becomes visible to the user and again in tryAutoPlay, the code calls NetworkUtils.isNetworkConnected. It then calls autoPlayVisibleVideo on the content list's RecyclerView only if the connection is Wi-Fi or mobile. The scroll listener, AutoPlayManager, VRActivity, the video view and the live and audio screens are all switching to NetworkUtils.isConnected, so this file has to follow. Otherwise it keeps a second connectivity helper alive. I only swap the method name. The condition shape and the isWifi/isMobile pair stay as they are.

Both ifs have no braces, so the guard covers only the autoPlayVisibleVideo call. I leave that as it is. I still need to confirm that isConnected means the same as isNetworkConnected, for example in how it treats a network that is present but not active. A test should show that auto-play fires when the view is visible with auto-play on and Wi-Fi or mobile up. It should also show that nothing plays when offline or when the preference is off.